In the tracking URL code, two helpers store their computed values in a local called `tmp`: the CUPID_BCUM hash and the CUPID_ETI query string. The generic name hides what each value is. Give these locals names that say what they hold, with no change in behaviour.

Today one method hashes the timestamp and the q, req, p, a and f query parameters with `CommonUtils.md5Hex`. The result goes into a local named `tmp`, which then replaces the first `__CUPID_BCUM__` in the URL. A second method builds a query string with percent-encoded separators and holds it in another `tmp` before substituting it for `__CUPID_ETI__`. Both work correctly; only the name is the problem. A reader has to trace the builder call to learn what `tmp` means, and having the same name in neighbouring methods makes them easy to mix up. I name them after the placeholders they fill, `bcum` and `eti`, so each substitution reads as what it is.

This is a rename of locals only. No parameters, call order, separators or the `replaceFirst` semantics change, so the output URLs stay the same. No callers are affected. There is no new behaviour to test, so existing tests of the substituted URLs should keep passing unchanged.